Analytics calls in the pet list screen still go through `EventTracker.instance.trackEvent` and `EventTracker.instance.buildEventJson`. The tracker is now accessed directly as `EventTracker`, so this screen must use that same entry point. Otherwise the pet view and item-click events stop compiling or reporting.

In `MyPetAct`, both `onStart` and the adapter's item click listener report an event by calling `EventTracker.instance.trackEvent` with a JSON payload from `EventTracker.instance.buildEventJson`. Across the project, callers are being moved to call `trackEvent` and `buildEventJson` directly on `EventTracker`. That includes the pet adapter, the theme screens, the island dialogs, and the sites that used `track`/`buildParams`/`buildEventParams`. This suggests `EventTracker` is now an object, or exposes these calls statically, and the `instance` accessor is going away. So this activity has to follow.

The fix is to drop `.instance` at both call sites. I leave the arguments exactly as they are, including the decoded strings and the `null` in `onStart`, so the reported payloads stay the same. I won't add a local wrapper or alias for `instance`, because every other caller is being pointed straight at `EventTracker`. There is no logic to test beyond the build. A compile check plus a quick look that both events still fire should cover it. I should also search for any other leftover `EventTracker.instance` uses in the project.